The view-binding classes for FeedbackActivity and several other screens call view-lookup helpers with unclear one-letter names. Nobody can tell what a call does without opening the helper. I want every binding to use readable, self-describing lookup calls so these classes are easy to review and maintain.

FeedbackActivity_ViewBinding sets etLink, etFeedback and tvTitle through Utils.c, passing the source view, an id, a description string and the expected class. The form points to a required lookup with a type cast, so I'll move those calls to Utils.findRequiredViewAsType with the same arguments. The two names should behave the same, but I still need to check that against the helper. The other binding classes use the same helpers, and they need the same change so the codebase is consistent. Some of them already call Utils.findRequiredView next to the cryptic calls.

A plain rename per letter won't work. Utils.a casts an already-found view in the fragment bindings (view, id, description, class), but in AboutAPPActivity_ViewBinding it takes the source and looks a view up. So I have to read each call's arguments and pick castView or findRequiredView to match. A test should bind FeedbackActivity and check that all three fields are filled with the right types. It should also check that a missing view probably still fails with the "field 'etLink'"-style description.